The static boolean `showLabels` in the main MIDlet class is misnamed. It has nothing to do with labels. When it is set, a unit's move jumps straight to the end of its step, and the emulator play script waits while it is true. In practice it is a "skip the move animation" toggle. Players flip it with a key press during certain substates, and it is reset when turns or actions change.

The flag should be renamed everywhere so that its name says what it does. Behaviour must stay exactly the same.

The flag is declared as `public static boolean showLabels = false`, but its only behavioural reader is in `Unit`. There, after `moveProgress` advances by one and a half `fixedPoint`, the unit checks `showLabels`. If it is true, it forces `moveProgress` to `stepLength << 16`, which completes the step at once. The emulator-driven `Play` script also checks it while `subState == 9`: when the flag is true it sleeps, and otherwise it sends SELECT.

In the MIDlet itself, the flag is toggled in several key-handling cases. That happens when `lastKey` is neither 0 nor -7. The toggles sit in three cases whose case labels fall outside what I have to hand. The flag is reset to false in cases 7, 9 and 1004 in one handler, in cases 1004 and 9 in another, and before an enemy unit's `executeOrders()` during the AI unit cycle. Nothing connects it to labels, so the name misleads anyone who reads the movement code or the script.

I'm choosing a plain rename to `skipAnimation` over adding a separate flag or a comment. A comment would leave the misleading name at every use site. A second flag would split state that today has exactly one meaning.

The field is public static and referenced from other classes. So the rename has to reach `Unit.java` and the `Play` test driver in the same change, or the build breaks. I'll need to search the whole project for any other reference, such as a menu label or a save routine, that still needs a look. Every assignment, toggle and read keeps its current logic. The only thing that changes is the identifier.

There are no edge cases beyond making sure no reference is missed. The compiler will catch misses in Java sources, but I'll also look for any reflection or string-based access. For testing, the existing `Play` scenario is the check. During `subState == 9` it should still wait while the flag is set and press SELECT otherwise. Toggling the flag mid-move should still snap a unit to the end of its step.